Several Robolectric test suites each write their own loop over the main screen's support fragments to find a tab's view: account, home, course and the job search test. The lookups behave differently, so tests drift. We want one shared fragment lookup that every suite uses and that fails loudly when the fragment is missing.

Right now JobSearchTest finds the community tab by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the last fragment that is a CommunityFgt. If there is none, community stays null, and the test fails later with a NullPointerException at findViewById instead of a clear message. CourseFocusTest and CourseMapTest have the same loop. HomeHarness has its own home() that throws, and AccountHarness has a package-private fgt(Activity, Class) that does this properly but only the account tests can reach it.

I'll move that fgt into AppHarness as a protected static method. It casts to FragmentActivity, returns the first matching fragment's view, and throws an AssertionError naming the class if nothing matches. Then I delete the copies in AccountHarness and HomeHarness and switch JobSearchTest and CourseFocusTest to fgt(main, CommunityFgt.class) and CourseMapTest to fgt(main, LearningProgressFgt.class). The result can be final, so the lambdas can capture it directly. The Fragment import is then no longer used and should go. Behaviour stays the same whenever the fragment exists. Only the failure path changes, and now it gives a named assertion.